When a chat keyword gets replaced in an incoming message, the surrounding text loses its original formatting. For example, a gray "<", an aqua player name with a hover tooltip, or other per-part styles all collapse into the outer component's style. The rest of the message should keep exactly the styles and events it had.

Today replaceRegexWithComponent works on the plain text of the whole component. It rebuilds every piece before, between and after matches as a literal styled with component.getStyle(). That is only the root style. Any sibling that carried its own colour or hover event, like a name appended inside "<...>", gets flattened to the parent's gray with no tooltip. The fix is to walk the component with visit. That walk yields each text run with its resolved style, and I slice the requested index range out of those runs, keeping each run's style. This works better than trying to split the sibling tree by hand. The visitor keeps a running offset and returns Optional.empty() so the walk continues. A range can cross several runs or touch only part of one. Empty overlaps are skipped.

The test should pin down the exact sibling list for a styled message. For "<" plus an aqua name with a hover event plus "> 1 ok", replacing "1" should give these pieces: gray "<", the name with its own style, gray "> ", the replacement, and gray " ok".